The effect and projectile arrays on GameScreen are called timers, ticks, ticksB, ticksC and ticksD. These names say nothing about what the groups are for. The sibling GameLevel class names the same object groups differently again (enemies, walls, turrets, spawns), and those names are also misleading. Please give both classes names that match what each group actually does: a level-cleared effect, a time-up effect, a drain effect and a low-time warning. That way PlayScreen and BonusStage read clearly and in the same way.

GameScreen binds object groups 5 through 9 to fields named timers, ticks, ticksB, ticksC and ticksD. PlayScreen's logic shows what they really are. Group 5 is the projectile whose pause() stops play. Group 6 is shown with a 5000 notify when the last body clears and 2500 points are awarded. Group 7 is shown with a 2000 notify when fuel reaches zero. Group 8 is shown on event 16388. Group 9 is the low-fuel warning latched through linkId. GameLevel already calls group 5 projectiles, but it names 6 through 9 enemies, walls, turrets and spawns, which are just as wrong. BonusStage uses them for exactly the same roles.

I'll rename group 5 in GameScreen to projectiles, to match GameLevel. Groups 6 through 9 become clearedEffects, timeUpEffects, drainEffects and lowTimeEffects in both classes, so one vocabulary covers the whole hierarchy. Keeping one class's names and changing only the other would leave a misleading set in place. The casts and indices in bindResources and the nulling in releaseResources keep the same order, so behaviour doesn't change. Every use in PlayScreen and BonusStage has to follow, along with the comments that mention spawns or walls. BonusBoardTest should check clearedEffects after all bodies are cleared and timeUpEffects once time runs out, so the renamed fields still point at the right groups.